The reactive chains in the stream publish HUD model call RxJava operators through one-letter names such as `n`, `D` and `e`. This makes the event flow hard to read and review. Please switch these calls to the standard RxJava operator names, here and in the related stream, chat, payment and pet models. Behaviour must stay exactly the same.

Right now the constructor builds `xmppEvents` from `streamsRepo.room(...)`. It passes the feed through `.n(new IgnoreMyEventsFilter(...))` and then `.D()`, and the comment says this one feed is shared by the chat model and `xmppEvents()`. `events()` narrows the chat items with `.n(this::isChatItemVisible)`. The stream chain and `xmppEvents()` both end with `.e(rxScheduler.composeSchedulers())`. From how they are used, `n`, `D` and `e` are probably just `filter`, `share` and `compose`. I'll use those names directly rather than add helpers or wrappers, because a plain rename leaves nothing new to learn and changes no semantics.

The part to guard is the sharing. The feed must still use `share()` so the chat model and `xmppEvents()` sit on a single upstream room subscription. Schedulers must still be applied per call in `xmppEvents()`, so the shared feed held by the chat model stays without them. In `stream()` I only rename the final scheduler step for now. The `.n(Result::isSuccess)` and `.u(c.b)` calls stay as they are, since `c.b` is unclear and needs a separate look. The same renames belong in `StreamLiveHudModel`, `StreamChatModel`, `PaypalBraintree`, `StreamPlayFlowModel`, `StreamPublishSummaryModel` and `PetLockModel`. Tests should pin down three things: the current user's own room events are dropped, two subscribers cause only one upstream room subscription, and chat items hidden by `isChatItemVisible` never reach `events()`.